A local variable in NUContentService's response-unwrapping code has a misspelled, misleading name, newBodyJsonObjetc, although it holds a JSONArray. It should be renamed to say what it actually holds, so that readers of the code are not misled. Behaviour must stay exactly the same.

The code parses the raw response body into a JSONObject and pulls out "results" with optJSONArray. If that value is present and is an array, its text becomes the new body. Otherwise the original rawBody is passed on unchanged. The variable holding the array is named newBodyJsonObjetc. The name is misspelled and calls the value an object when it is a JSONArray. It also suggests it is the new body, when it is really the "results" array. I rename it to resultsJsonArray and update the null check and the toString call that use it. Nothing else in this block changes.

The model factories and ChannelInfo have similarly misleading local names, such as "match" for a person, and they get the same kind of rename. This is purely a rename. A test that pins it down is that a body with a "results" array comes back as that array's text. A body without that array should come back unchanged.